When the program stops a service and starts it again within one step (a restart), the test device destroys it and leaves it gone. The service should keep running after a restart, or anything that relies on it, such as duels between two players, breaks in tests.

Right now `services()` in `Device` handles the started intents first. For each one it creates the controller if needed and runs `startCommand`. Only after that does it go through the stopped intents, removing each named service from `services` and destroying it. When a stop and a start for the same class come in during one pass, the start runs first. The stop that follows then removes the service, even though the program's last word was "start". The shadow queues keep starts and stops apart, so I cannot interleave them by their real order. The simplest fix is to drain the stopped queue before the started one. A stop-then-start pair then ends with the service running.

This does not cover a start followed by a stop within one step. That pair would also end running, which seems less common than a restart. The `changed` flag is still set on both paths, and the sweep with `services.entries.removeIf` afterwards is unchanged. A test should restart a service within a single settle and check that the same class is still in `services` and has received the new start command.